The view-binding classes for our layouts (the WeChat login row, account login, grade task cell and the others) look up their child views through a project helper in app.common rather than the standard view-binding lookup. That ties every binding to our own utility code and lets its lookup rules drift from what generated bindings normally do. I want each binding to find its children the standard way, with the same binding order and the same failure when a required view is missing or has the wrong type.

Each bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result where the field is a TextView, ImageView or similar, and breaks out on the first null so the code after the block reports that id. The line views are kept as plain View, so only their absence can fail. Other lookups cast, and the comments warn that a wrong view type throws ClassCastException.

The need is coupling, not a bug in the flow. Bindings should rest on the androidx viewbinding library, not on app.common. ViewBindings.findChildViewById is the helper generated bindings use, so I import androidx.viewbinding.ViewBindings in place of AppUtils and swap each call. The labelled block, the id order, the null checks and the casts stay as they are, so the first missing id is still the one reported. In this file, with both wx ids absent, that is wx_login_hint_TextView. As I understand it, findChildViewById searches below the root through its children and does not match the root itself. What findViewByIdRecursive does with the root or with nested ids still needs a look, in case any layout relied on a difference. It is probably generic, so the uncast assignments in the thank-dialog binding should still compile.

Every binding class that imports AppUtils for this needs the same swap, and I should check whether AppUtils is still used anywhere afterwards. Tests should pin three cases: binding a complete layout fills every field; dropping one required id throws with that id's name; a wrongly typed view under a cast id still throws ClassCastException.